The skeleton loyalist model is meant to draw the summoned skeleton loyalist as well as the regular one. Rendering the summoned mob fails because the model assumes every entity it draws is a Skeletonloyalist. The summoned loyalist should render and play its idle animation exactly as the normal one does.

In setupAnim, the model casts the entity straight to Skeletonloyalist to read its idleAnimationState, and the comment says as much. SummonedSkeletonLoyalist is not a Skeletonloyalist, so that cast throws a ClassCastException the moment the renderer hands it a summoned loyalist. The summoned class keeps its own idleAnimationState field, so the fix only has to pick the right source. An instanceof pattern check for SummonedSkeletonLoyalist reads its state, and everything else falls back to the existing cast. I'm not going to bind T to a common base type or add a shared interface, because that would touch both entity classes and the model's generic signature, and a one-line branch does the job. Any other entity type still fails at the cast, the same as it does now.

The test should render SUMMONED_SKELETON_LOYALIST through the dispatcher alongside ZOMBIE_TITAN and SKELETON_LOYALIST. It should assert that the head pitch and yaw come out as set, which shows the whole setupAnim path runs without throwing.